The consent screen's view model no longer fits the consent data model, the notification-setting source or the translator it depends on, so the consent list cannot be built. It needs to work against them again: a legal notice first, then one row per consent, then the trailing text. A missing trailing label must not break it.

Today ConsentViewModel rebuilds items from two sources: consentData and an areNotificationsEnabled property. Each load maps it.options into DetailedRow entries and ends with an InfoRow built from it.textLabel. The translated() helper passes emptyArray() as one argument to translator.translate. The consent model probably now lists its entries as consents and makes textLabel nullable. The notification setting is probably reached through getAreNotificationsEnabled(). translate probably takes varargs, so a bare array would arrive as a single format argument rather than none. I spread it with *emptyArray() so keys are still translated with no format arguments, as the doc comment says.

For a null textLabel I use orEmpty() and keep the trailing InfoRow. Dropping that row would be the other choice, but then the row count would depend on the label. An empty key still goes through the translator, and I want to check what it returns for "". I call getAreNotificationsEnabled() in two places, so I need to confirm it returns the same LiveData each time; if not, the value read in the consentData source may be stale. The unused ConsentRow.Info goes away in favour of InfoRow. A test should pin the row order, the empty trailing label and translate being called with no arguments.